The payment list adapter compiles with a stream of warnings: raw collection types, explicit boxing and unboxing of flags, casts on view lookups that are no longer needed, and a pointless local copy in the item count. Similar noise sits in the recent-history adapter and in the main activity, which builds a reply list it never uses. The warnings hide real problems and make the code harder to read. I want these classes to compile cleanly and read plainly, with no change to what the user sees: filtering, row counts and the set-as-default toggle must behave exactly as they do now.

The adapter keeps three lists: the full payDetailsList, the arrayListFiltered rows on screen, and isVisible, one Boolean per row for the set-as-default option. All three are initialised with raw `new ArrayList()`, and performFiltering builds its matches in a raw `ArrayList`. This compiles, but with unchecked warnings. It also means nothing stops a non-Payment object from going into the filter result. Giving each one its type argument, or the diamond where the declared type already has one, fixes both problems. Runtime behaviour stays the same because generics are erased.

The Boolean handling is verbose but correct. onBindViewHolder calls `isVisible.get(i).booleanValue()`, and the long-press handler stores `Boolean.valueOf(i == i1)`. Auto-unboxing and autoboxing compile to those same calls, so plain `isVisible.get(i)` and `i == i1` behave identically. That includes the edge case where the list holds a null entry, which throws in both forms. I am not changing how the flags are stored or indexed, only how they are spelled.

getItemCount copies arrayListFiltered into a local before the null check. One could argue the copy guards against the field changing between the check and the size call. Filter results are published on the main thread, and the RecyclerView asks for the count on the main thread too, so the field cannot change in between. Reading the field directly is therefore equivalent. A null list still reports zero rows, which the existing comment promises. RecentAdaptor has the same pattern with recentList, and I simplify it the same way.

In the view holders, every findViewById result is cast to TextView, LinearLayout, ImageView, CardView or RecyclerView. The generic findViewById signature infers the type from the field being assigned, so the casts are redundant. This probably relies on the compile SDK being at least API 26, which I should confirm in the build configuration before dropping them. The field types stay the same, so a wrong id or the wrong widget type would still fail at runtime rather than be hidden.

Outside the adapters, MainActivity creates `replyList` in the payment callback and never reads it. It just sits between building the reversed payment list and assigning Temp.payDataList, so removing it affects nothing. The other files in this cleanup need the same kind of review. Where publishResults casts filterResults.values back to a typed list, an unchecked warning will remain, because that field is an Object. I would rather leave that cast visible than suppress it blindly, and it still needs a look to decide whether a narrowly scoped suppression is justified.

Since the goal is zero behavioural change, tests should pin down the current behaviour rather than new behaviour. getItemCount should return zero for a null filtered list and the list size otherwise. Filtering with an empty query should return the whole payDetailsList, and a query should keep only payees whose name contains it, ignoring case. After a long press on row i, isVisible should be true only at position i and false everywhere else. RecentAdaptor's count should follow the same null and size rules. If these pass before and after, the cleanup is safe to land.